The View Lessons dialog can crash while it sets up its employee and lesson lists. In org mode, the employee lists and lesson lists are never created and stay null. When the cache returns no employee IDs, the selection step iterates a list that was never built. The dialog should open in every case with empty lists, not null ones, so that later code can rely on them existing.

In SetupEmps, m_ColEmps is only created inside the branch where getCurrentViewPageEmployeeIDs returns a non-null collection. m_ColSelectedEmps is only created after the org-mode early return. So in org mode both fields stay unset. Outside org mode with a null ID collection, the loop that copies m_ColEmps into m_ColSelectedEmps iterates a null field and throws. SetupLessons has the same problem: its org-mode early return leaves m_lessonsList and m_selectedLessonList unset. Anything later in the dialog that iterates them probably fails too.

I could add null guards around the copy loop and at each place the lists are read. Creating both employee lists up front in SetupEmps, before the org-mode check, is simpler. It makes "empty, never null" hold on every path, and the existing fill and copy code stays as it is. For SetupLessons I'll create the two lesson lists inside the org-mode branch before returning. I'm not sure the non-org path always creates them, so that path still needs a look.

Tests should pin down three cases: org mode, a null ID collection, and a normal collection. In the first two, the dialog sets up without an exception and all four lists are empty. In the normal case, the selection matches the pick list.